The pay channel registry stores each payment provider's channel list in fields named group1 through group15, with matching getGroupN accessors. Nothing in those names says which provider a group belongs to. Readers must trace through the top-up screen's id-to-group comment and the product-list parsing to find out that, for example, group4 is the MOL prepaid card list. This has already made the code hard to follow and easy to break. Each group should be named after the provider it holds. The registry's behaviour and the top-up screen's behaviour must stay exactly as they are.

Today the registry keeps fifteen ChannelInfo arrays called group1 to group15 and exposes one getter per array. A single setGroups method fills all fifteen by position. The names tell me nothing, so the main guide is the comment on TopUpView.showChannel, which lists which channel id reads which group. From that comment, and from the pay_list keys the product-list callback parses (google_wallet, mycard_ingame, and so on), I can give each group a provider name. group1 is Google Wallet, group2 MyCard, group3 MOL e-wallet, group4 MOL prepaid card, group5 Easy2pay MYR, group6 and group7 the new E2P PHP and IDR lists, group8 PayPal, group9 MOL Point, group10 Call12, group11 Zest, group12 DTAC, group13 TrueMoney, group14 Easy2pay THB and group15 new E2P THB. The names for the groups I can't tie to a parsed key are probably right, but I'll check each one against where the callback fills it.

The real trap is the setGroups parameter order. It is not numeric. The fourth to sixth parameters are group5, group6 and group7, and group4 comes seventh, before group8 and group9. Callers pass fifteen arrays by position, so I must rename each parameter in place and keep this exact order. If I "fix" the order to match the field declarations, every caller would quietly swap the MOL prepaid card list with the MYR, PHP and IDR lists. The compiler would not catch it, because all fifteen parameters share one type. So the seventh parameter becomes molPrepaidCardChannels, and the assignments write each name to the field of the same name.

I could have introduced an enum key or a map from provider to array, and that would remove the positional setter entirely. But that changes how callers build and read the registry. What's asked for is clarity with identical behaviour, so a plain rename of fields, parameters and getters is the smaller and safer step. CHANNEL_COUNT and the static instance stay untouched.

Every caller of a getGroupN method has to move to the new getter. In TopUpView that means showChannel, including the channel-2 branch, which reads the first element of the MOL prepaid card list for both the hint and the notice. Its comment, which already warns that an empty group throws, should name the new getter. The id-to-group comment above showChannel gets rewritten with provider names, and the ids and their mapping stay the same. The same clean-up is worth doing where the lists are built. In PayConfigManager, version really holds plat_currency, currencySymbol holds in_app_product_name and region holds area_code, so they should be renamed to match. The config's productsB and productsC arrays become named for Google Wallet and MyCard. Any remaining productsX arrays and the call site that passes everything into setGroups still need a look, so that the positional arguments line up with the renamed parameters.

Because the getters are public, anything outside this module that calls getGroupN will stop compiling. I'll search the whole project, tests included, before finishing. Reflection or string-based lookups wouldn't show up in a compile error, so I'll grep for "group" as well.

For tests, the existing login test that waits for the Google Wallet list to be non-null and expects four entries and a plat currency of "USD" should keep passing under the new names. Beyond that, a test should feed setGroups fifteen distinct arrays and check that each named getter returns the array from the matching position. That pins down the odd ordering, so nobody can reorder the parameters unnoticed.